The JMQ read-data characteristic UUID is written out as a raw string in several places. Some are the JMQ service UUID paired with it for reads, and one is a private copy in the BLE constants class. Connection checks also compare against bare numbers 1 and 2. We want one shared definition for these values so they cannot drift apart and the checks read clearly.

Right now `BleConstants` defines `SERVICE_UUID_JMQ_READ_DATA` with its own `UUID.fromString` of the E54EAA35 string. Meanwhile `BleControlHolder`, `FasciaFragment` and `LessonDetailFragment` each parse both the E54EAA30 service string and the E54EAA35 characteristic string inline whenever they read after the handshake write. `Constants` already holds the service UUID and the write and control characteristics, but not the read characteristic. That gap is probably why the literals spread. I'll add the read-data UUID to `Constants` and make `BleConstants` alias it, the same way it already aliases the other JMQ UUIDs, rather than keeping a second `fromString`. The read call sites then take `Constants.SERVICE_UUID_JMQ` and `Constants.SERVICE_UUID_JMQ_READ_DATA`, and their `java.util.UUID` imports go away.

In the two fragments I'm also replacing the status checks `== 2` and `== 1` with `BluetoothProfile.STATE_CONNECTED` and `STATE_CONNECTING`. This assumes `getConnectStatus` reports those framework values, which I still need to confirm. The string values themselves don't change. A test should assert that both constants still equal the E54EAA35 UUID.